The VAST media-file selection code refers to an ads class `app.ads.MediaFile` and a `mimeType` property that the ads package no longer provides under those names. The file does not compile against the current ads model. Ad creatives should again be picked by delivery type and MIME type.

Today the selection loop in `b_2` imports `app.ads.MediaFile` and reads `file.mimeType`. The ads package now models a media file as `VastFile`, and its MIME type is exposed as `type`, so both references are broken. The filtering logic itself is still right and should stay as it is. Entries whose delivery is neither blank, null nor "progressive" are skipped, and the MIME type is lowercased with parameters after ';' dropped.

Rather than renaming `MediaFile` everywhere it appears in this file, I import `VastFile` under the alias `MediaFile`. That keeps the surrounding signatures and local types untouched, so the only real edit is switching the property read to `file.type`. I still need to check that `type` is nullable in the same way, because the safe-call chain depends on that. A test should confirm that a mixed-case MIME type with parameters, such as "Video/MP4; codecs=x", still normalizes to "video/mp4". It should also confirm that non-progressive entries are skipped.